The new kiosk and temperature sign-in tests share a JVM under Robolectric, but the voice prompt player keeps its singleton between tests, still holding the previous test's Application and media state. Later tests can then hear stale voices or misbehave. Each test should start with a fresh voice tool.

Singletons.drop() is the teardown the tests call after each case. Right now it calls destroyInstance() on the repository, the local data source and the view model factory, because Robolectric keeps static fields from one test to the next while giving each test a new Application and files. XGJVoiceTool also caches itself in a static "instance" field. FaceSignActivityTest and the temperature tests drive screens that play voice prompts, and FaceSignActivityTest records those prompts through ShadowMediaPlayer's media info provider. If the tool survives into the next test, it probably keeps the old context and players, so the recorded voices and playback would leak across tests.

XGJVoiceTool has no destroy method, and I would rather not add one to production code only for tests. So I clear its "instance" field with ReflectionHelpers.setStaticField, which the tests already use. The field name has to match the real one, because reflection fails at runtime if it does not. A test in which the kiosk speaks in two consecutive cases should show that each case records only its own voices.